The credit account test checks that the sheet opens the credit account and that its header shows the balance and own funds. It never touches the account's own controls the way a user would. Nothing proves that the menu's Transfer item, the transfer choice between accounts, or the credit card row can actually be reached by a finger where they are drawn. A layout mistake that hides or misplaces them would go unnoticed. The test should press these controls at their on-screen positions and confirm that each one leads to the expected screen.

Today the test opens the credit account through the router and waits for the header to show "Own funds: 50,000 ₽". It then checks the title and scrolls to the operations. It never presses anything on the account screen. Calling performClick or a plain tap on a view skips hit-testing, so it would pass even if the view were covered, clipped or drawn in the wrong place. I want the header's controls pressed the way a touch lands. That means at the centre of the view's location in the window, sent through the existing backend drag helper with a single step. The other tests moving to the same approach use that helper with listOf(0f), and I'll do the same. A small local finger function keeps that in one place.

The flow runs from the first list child, which is the header row. I press the "Transfer" text inside menuContainer. I then wait for a CreditAccountTransferDialogFragment to appear in the activity's fragment manager and take its view. Pressing its secondLayout should start TransferBetweenAccountsActivity. Robolectric's shadowOf(account).nextStartedActivity gives me the started intent, and I compare its component class name. Next comes the card row, creditCardLayout. I assert that creditCardImageView and creditCardBalance share the same top, so the balance sits beside the picture rather than wrapping under it. Then a finger on the card should start CreditCardActivity.

Edge cases: nextStartedActivity is consumed once read. The first check removes the transfer intent from the queue, so the second read sees the card intent. Wrapping both in waitFor guards against the dialog or the click being posted asynchronously. The dialog may still be showing when I press the card. Because the finger goes through the window location of the card view, it probably still reaches the account's window. If it doesn't, that needs a look rather than a workaround.

The assertions should pin down three things: the dialog appears from the menu, the between-accounts option opens the right activity, and the card opens the credit card activity with its balance aligned to its image. The existing operations checks stay as they are after this block.